When the add-null-statement refactoring fills several empty blocks in one selection, the result is indented wrongly. Every block filled after the first should be indented as correctly as a single one is. A selection with many empty blocks is the usual case, so this matters.

Right now addNullStatement replaces each empty CCompoundStatement with newCompoundStmt. It then climbs from that node to the root and calls Reindenter.reindent on the whole tree. So with several blocks, the full tree gets reindented once per block. The Reindenter numbers a tree's lines only once, which means every pass after the first works from stale numbering and probably misplaces the later blocks.

My fix is to take the climb-and-reindent out of addNullStatement and do it once in the calling method, after the loop has filled every block. I still start from newCompoundStmt and climb to the root, so the reindent covers the whole tree and not just the new blocks. newCompoundStmt is probably a field that addNullStatement sets. If nothing was filled it stays null, so I return early and do not reindent at all. A test should select code with two or more empty blocks at different nesting depths and check the indentation of each filled block. It should also check that a selection with no empty blocks leaves the file untouched.